The task list screen's pull-to-refresh code uses cryptic, unclear type and method names, such as a refresh listener with a method `b` and a finish call `h(false)`, instead of the refresh library's readable API. Other screens are moving to the named API, so this fragment should match them. It should also reach the shared empty-state view under the binding name the other screens use. Refresh, empty-state and task-loading behaviour must stay exactly as it is now. This keeps the screen readable and consistent with the rest of the app.

Right now `TaskFragment` imports two classes with unclear names from the `a.m.a.b` packages. In `initData` it registers a refresh callback through `binding.refreshLayout.a(new d_2(){ b(j_2) })`, and that callback calls `loadTasks(1,false)`. Its handler only reacts to `msg.what == 1`: when `binding.refreshLayout` is not null, it calls `h(false)`, which ends the refresh in a failed state. The empty state is set up through `binding.emptyLayout` with the `pic_task_no` image and the text "暂无任务", and after a load `AppLauncher.update` receives `binding.emptyLayout.txtEmpty`.

The refresh layout is SmartRefreshLayout, so I'm swapping in its public names. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` makes the same `loadTasks(1,false)` call. The handler calls `finishRefresh(false)`, keeping the same boolean. I'm using imports rather than fully qualified names so the fragment matches the coupon history screen. For the empty state, `RotBotMessageActivity` already reaches the shared include as `binding.includeEmpty` with `setEmptyImage` and `setEmptyText`, so I'm switching to that name. `txtEmpty` stays as the child I pass to `AppLauncher.update`. The task fragment's XML probably needs a look to confirm the include id and that it exposes `txtEmpty`. The other screens pass `emptyContainer` rather than `txtEmpty`, so I need to check that `AppLauncher.update` still accepts a text view.

The handler's null check on `refreshLayout` and the `what == 1` check that ignores other values stay as they are. A test should pin down four things. A pull-to-refresh calls `loadTasks(1,false)`. Posting message 1 finishes the refresh with `false`, and other `what` values do nothing. The empty view shows the `pic_task_no` image and "暂无任务". After an empty load, the `txtEmpty` view is what gets updated.